The subtitle search result fragment and several aggregation screens match request states against the unclear names `s_2`, `p` and `q1_2` instead of MvRx's `Loading`, `Fail` and `Success`. Some sibling files already mix both styles. This makes the refresh and error handling hard to read and check. The screens should name the real async states consistently.

Right now `SubtitleSearchResultFragment` observes the request with `uniqueOnly()` and branches on `s_2`, `p` and `q1_2`. From what each branch does, they probably mean the following. `s_2` turns refresh on via `F(true)`, calls `l()` and `C()`, and shows content. `p` shows the error. `q1_2` turns refresh off and then reads state. So `s_2` reads as `Loading`, `p` as `Fail` and `q1_2` as `Success`. The same mapping shows up elsewhere: `ResetMaterialsRequestUpdate` builds `q1_2("")` as a reset value, `GridMaterialAggregationFragment` already imports `Fail` and `Success` next to `s_2`, and `BaseAggregationSearchFragment` and `LanreZoColorListFragment` use the odd names too.

I'll switch the imports and `is` checks to `Loading`, `Fail` and `Success`, and update the comments that name the old types. I'm not changing any branch bodies, so behaviour stays the same. The refresh-layout calls such as `F`, `r`, `l` and `C` are still unclear, but renaming them is a separate task. Other files probably need the same sweep. A test should drive each async state through the subtitle search flow and check that loading shows content, failure shows the error, and success ends the refresh.